Several UI classes name local widgets with numbered placeholders such as `cost1`, `description2`, `label2`, `top1` and `top2`. These names say nothing about what the widget holds, which makes the layout code hard to follow. The widgets should get descriptive names, with no change to how anything looks or behaves.

In DiamondBuyCard the label that shows the price is called `cost1`. It is built from the `cost` string with the "buy-card-cost" style and added to `costTable` inside `costStack`. The "1" is not telling us anything: it just sits next to the `cost` parameter, and a reader has to trace it to learn that it is the cost label. The same pattern shows up in TroopRequestPopup (`description2`), StatRow (`label2`) and KingdomEventWindow (`top1`, `top2`). I'm renaming each one after its role: `costLabel`, `descriptionLabel`, `subtitleLabel`, `iconTable` and `titleTable`. These follow the `limitLabel`/`costTable` style the code already uses.

The only work is a plain local rename. Every use of each variable must change together, including its later reads. In KingdomEventWindow, for example, `top1` is also added to `infoTable` further down. Styles, padding and layout calls stay exactly as they are. No test is needed beyond checking that the code compiles and the screens render the same. Other files probably have similar names, and those still need a look.